Two browser-facing modules misbehave. A string value containing double quotes, written through db.write, does not come back intact from db.read. On a device with only one camera, choosing camera 0 through camera.setExtraCamera does not stick: camera.getExtraCamera should then report id 0. Both need fixing so web pages can store arbitrary text and use the only camera available.

The existing db test covers writing, reading and deleting a key with a null value. It never writes a string with embedded double quotes, so nothing pins escaping on the read path. My guess is that the stored value gets spliced into the result JSON without proper quoting, so a value like say "hi" either breaks the JSON or loses its quotes. The test needs to write that exact value and check that db.read returns it as a correctly escaped JSON string inside result. That is the real contract web callers depend on. I will check the read and write code to confirm where escaping goes wrong.

For the camera, I suspect the extra-camera path assumes at least two cameras, or treats id 0 as meaning none. Either way, a one-camera device cannot select its only camera. In Robolectric I can register a single camera with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) and build a fresh ConferenceHarness. I then assert that camera.setExtraCamera with cameraId 0 answers "{}" and that camera.getExtraCamera returns result.id equal to 0. That checks the round trip rather than only the absence of an error. This needs the Camera and ShadowCamera imports in the test file. I still need to find and fix whichever check in the camera module rejects this case.